The test helper that launches activities under Robolectric leaves them in an unrealistic state. They are created and resumed, but pending main-looper work is never run and the window never gets focus. Code that reacts to layout or focus therefore never fires in tests. Launching should follow what Android does: show, lay out, then focus. Following the app's last-started activity should also clearly discard the earlier start requests.

Right now `Host.start` calls `Robolectric.buildActivity(c, intent).setup().get()`, then `finishBackgroundWork()`, and returns the activity. `setup()` drives the lifecycle through resume. It does not idle the main looper afterwards, and it never delivers a window focus change. Anything the activity posts during startup, or does in `onWindowFocusChanged`, stays dormant, so tests can't see the behaviour users get. I'll keep the `ActivityController` instead of dropping it right away. After `setup()` I'll idle `Looper.getMainLooper()` through `shadowOf` so posted layout work runs, then call `windowFocusChanged(true)`, then finish background work, and only then return `controller.get()`. The ordering is deliberate: focus arrives after layout, as on a device. That needs the `ActivityController` import.

`follow` currently drains `getNextStartedActivity()` in a loop and keeps the last intent. Its doc says "last" while the loop's intent is easy to misread. Yet the first call returns the most recently queued intent, so I should confirm the shadow's order before rewriting the loop. If the intended result is the most recent request, the new code must still return that one and not the oldest. I can't simply assume the queue has at most one entry. A test should check that focus-dependent code runs after `start`, and that `follow` opens the intended activity when several are queued.